When a circle portrait fails to load, in either the local-file loader or the load-and-save loader, the retry is scheduled by turning an executor thread into a looping thread. That thread never returns to the pool, and head-loading work can stall. The retry should still happen after a one-second delay, without tying up executor threads.

On a load failure, both loaders submit work to ExecutorUtil.executeLoadHead. That work deletes filePath, then checks and clears canSend, calls Looper.prepare(), posts the retry runnable with a 1000 ms delay via Handler(), and calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. The executor thread is held for good, and every failure that gets past the canSend check costs another pooled thread. canSend is also read and written on a background thread, so the flag is probably touched from more than one thread.

I'll keep the file deletion on the executor thread, since it is I/O. Then I'll hop to the main looper with Handler(Looper.getMainLooper()). Both the canSend check-and-clear and the postDelayed of the runnable with the same 1000 ms happen there, so the flag is only touched on one thread. Quitting the looper after the runnable fires would also work, but it still keeps a pooled thread busy for the delay and leaves the flag access spread across threads. A test should check that the executor thread returns, that the runnable runs once after about a second on the main looper, and that repeated failures don't schedule duplicate retries.